The start test in StartTest waits for a toast before it dumps the screen. That wait does not show whether the licence request made at start has been answered, so the screen can be captured too early. The test should wait until the request has actually been dealt with, then report whether a licence was stored.

Right now StartTest launches Main through Run.StartMain and then calls Run.WaitFor until ShadowToast.getTextOfLatestToast() is not null. After that it prints the screen text and looks at the latest dialog. A toast is a poor signal. It may belong to something else, and the background thread working on the trial request may still be running. If so, the printed screen and the dialog check race with it. What I really want to wait for is two things: the stub server has received a post to licreq.php, and the thread named "LicenseSend" is no longer alive.

So I will make the wait check srv.Posts("licreq.php") is non-empty and !Run.Alive("LicenseSend"). Both conditions are needed. The first alone could pass while the thread is still handling the reply. The second alone could pass before the thread has started. After the wait I will print whether m.App().LicState() is null, meaning the request was refused and the app is in concise mode, or stored. That makes the outcome visible in the output. I still need to check that Run.Alive exists and matches threads by name.